The pause and resume handling in BaseBindingFragment copies vgRoot into a throwaway local (vgRoot2) just to force-unwrap it and pass it to BaseLayout.Collector.collect. The extra variable adds noise and obscures intent. Both paths should read cleanly and keep their current behaviour.

In the pause path (after onPaused()) and in the resume path (after the hidden check that calls triggerWaitingEventsForAfterVisible()), the code assigns vgRoot to vgRoot2 and immediately passes vgRoot2!! to BaseLayout.Collector.collect. The copy does no work: it is not used anywhere else in these blocks, and the non-null assertion runs right away. It only makes the reader wonder whether the snapshot matters. If vgRoot is a mutable var, Kotlin smart casts cannot help across a property read, but that does not matter here because the assertion happens once at the call. So passing vgRoot!! directly reads and behaves the same.

Behaviour stays identical. A null root still throws at the same point, and the loop over collect.size is untouched. Nothing else has to change for this. A test, if any, should confirm that pausing and resuming still notify every collected layout, and that the order matches the collector's output.